The locker tests are labelled with internal job codes (J25, J26, J27, and tags like [J-LOCKERS] and [J-DEPOSIT]) that mean nothing to someone reading the code. Readers should instead see plain descriptions of what each group of tests covers: messages, lockers, and depositing a parcel.

LockerJobsTest has a class Javadoc and three section dividers, and all of them point at job identifiers: the Javadoc says "[J-LOCKERS] J25 messages, J26 lockers; [J-DEPOSIT] J27 deposit a parcel", and the dividers just say J27, J25, J26. Anyone who does not know those codes has to guess which section covers what, or read the test names. The test methods themselves, such as freeBoxDepositFromHomeScanEndsWithOpenBoxAndMessages, depositMessagesShowByType and lockersShowFreeBoxesAndNavigateInTheChosenMapApp, already say plainly what they check, so only the comments need to change.

I will replace the Javadoc with a short plain summary and rename each divider: "Deposit a parcel", "Messages", "Lockers". I will keep the dashed style and pad each divider to about the same width. Test names, order and bodies stay as they are. No behaviour changes, so no new test is needed; the suite should just still compile and pass. Other test files probably use the same codes, so they still need a look.